The player-selection logic is hard to follow because several names say nothing about what they hold. Three public booleans have generic names that hide which input event sets them. The four candidate zones used when picking the active player are only numbered. A few locals are called `offset1`, `dist` or `target`, and the `target` locals shadow the selector's own field. Give all of these names that say what they mean, with short comments where that helps, so the selection, pass and tackle paths read on their own. Behaviour must not change at all.

Today three public booleans carry names that don't match what sets them. `assistFlag` goes true only when a tap finds a pass in flight (ball flag 4 set, 0x10 clear) and `FieldState.pickAssist` writes the receiver into `target[32]`. `releaseFlag` goes true when a hold on a set piece calls `applyCommand(2, GameState.actionPlayer)` and starts the state with the 9999999 duration on that taker, which is the pass meter starting. `switchPending` is set in both tackle-meter branches, into state 59 with the 0x20 bit or into state 91. It is cleared by the tap path that puts the target into state 91 when phase is 2 and the target isn't already in 91. None of that has anything to do with a "release" or a "switch". I'm renaming them `assistPicked`, `takerMeterStarted` and `meterTackle`, with one comment above them that states each meaning.

In `setActive` the zones are numbered 0 to 3, and the reader has to go back to the comments to learn that zone 0 is the ball's path (distance under 25, angle under 32), zone 1 is the tight ring under 12, zone 2 is under 25, and zone 3 is the closest overall. Calling them `ahead`, `close`, `near` and `nearest` makes the priority chain read like its comment. The comments change to match, and the conditions, bounds and order stay exactly as they are. `near` is also a local in a later method. That is a separate scope and causes no clash.

The steering code has three smaller problems. In the state-139 branch a local `target` shadows the field and actually holds the player being marked, so I'll call it `marked`. The squared distance kept for the later 188498 check becomes `distSquared`, because a plain `dist` suggests a linear value while 262144 is 512 squared. The second `distSq` call in the 262144 check stays as it is, so nothing else changes. In the state-138 branch the result of `findTarget` becomes `presser`, and the comment about the aim swinging 64 steps changes to say it swings toward the presser's side. The two `offset1` locals get names from their use: `holderSide`, whose sign picks which side of the holder's heading the point goes on, and `turn`, the wrapped difference clamped to 19 steps per call.

I'm renaming rather than restructuring because the request is to keep behaviour identical. Folding the duplicate `distSq` call or the three zone arrays into a small type would be a different change and riskier to check by eye. Every rename here is local or a field rename, so the compiler catches any miss except a leftover `target` local, which would still compile against the field.

The three fields are public, so I need to search the project for any reads or writes of `assistFlag`, `releaseFlag` and `switchPending` outside this class. Anything that touches them needs the new name, or the build breaks. I expect nothing outside uses them, but I'll confirm before settling on the names. I also need to make sure no new local name collides with an existing one in the same scope, mainly `near`, `marked` and `presser` in the steering method.

A test should pin down that behaviour is unchanged. With a fixed field layout, `setActive` should pick the same player as before in each priority case: someone under 5 away, someone in the path ahead, the tight ring, the wider ring, and the fallback. The three flags should be set and cleared in the same situations: a tap during an assisted pass, a set-piece hold, a tackle-meter tackle versus a standing tackle.